The shared test helper for the home and campus tests leans on a parent driver class and carries dialog-only and row-only click steps that overlap each other. The wanted outcome is a small, self-contained helper with one general way to click a text inside a dialog, so every test drives dialogs the same way.

Right now Ui extends AppDriver and offers clickInDialog(text) alongside dialog(), plus clickRow for adapter views. The timetable rules test uses clickInDialog to press "设置" in the course menu and "删除" after a long click on Monday section 1. I am making Ui a standalone final class that brings in its own main(tabIndex), settle() and idle(ms), and that renames clickRow to clickItem. Instead of keeping a dialog-specific click beside a general text click, I want callers to fetch the dialog with Ui.dialog() and hand it to clickText. That keeps a single text-click path, and the dialog being acted on stays visible at the call site.

Every caller of clickInDialog has to move over: the timetable, notes, note rules, favorites and notifications tests, plus any others not yet checked. In this file both calls become Ui.clickText(Ui.dialog(), …). The assertions stay as they are: the settings screen is a CourseSettingsActivity, and six courses remain for user 10001 after the delete.